The K-line activity calls its libraries through short single-letter method names: `a`, `b`, `c`, `d` and `g` on the tab layout, its tabs, the listener, the layout manager and the chart view. The chart data list is also typed as `com.vinsonguo.klinelib.a.a`. None of these match the public APIs of `TabLayout`, `LinearLayoutManager` or the K-line chart library. As a result the screen does not build against those libraries, and nobody can tell what each call does. The activity should use the libraries' real, readable API and behave exactly as before. Sibling screens that use the load toast and recycler adapters need the same cleanup.

Today the activity loads seven days of K-line data with `KlineDataLoader.loadKline(this, 7)` into a list typed as `com.vinsonguo.klinelib.a.a` and passes it to `klineView.a(list)`. It then calls `setLimitLine`. It adds two tabs through `tabLayout.a(tabLayout.newTab().a(...))`. Its tab listener overrides `a`, `b` and `c` and reads the label with `tab.d()`. It overrides `g()` on an anonymous `LinearLayoutManager` to return true. Later it posts a Runnable that calls `klineView.a()`. Because these names match nothing the libraries publish, the listener overrides don't line up with the listener interface, so the class fails to compile. The reason is the unclear names, not any flaw in the logic.

The fix is to map each opaque call to the real method that does the same job, without rewriting the screen. The list becomes `List<HisData>` and is fed to `initData`. The tabs use `addTab` and `setText`, and the listener implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The label check uses `getText()`, and the layout manager override becomes `canScrollVertically()`. The posted call becomes `showVolume()`; I want to confirm in the chart library that this is the right counterpart for the old `a()`. I could restructure tab handling to use tab positions or tags instead of text. That would change behavior and is beyond this cleanup, so the text comparison stays. The existing comment about it still holds, because the same string resources are used when adding the tabs and when comparing.

One edge case is that `getText()` returns a `CharSequence`. `equals` against a `String` works only because the text was set from a `String`, which `TabLayout` probably stores as given. I should check that. Reselect and unselect stay empty, and the vertical-scroll override still returns true.

The other screens need the same pass. `LoadToast` calls become `setText`, `setBackgroundColor`, `setProgressColor`, `setTextColor`, `setTranslationY`, `success` and `error`. Adapters use `notifyDataSetChanged`, and layout managers use `setOrientation`. A check should pin down that the project compiles and that the chart shows data. It should also confirm that choosing the depth tab shows `depthLayout` and hides `tradeLayout`, and that the transaction tab does the reverse.